The screen tests wire up the playback and cache service bindings by hand. They also inherit the app's static state, such as the broadcast manager's receivers, registered cache maps and the current playlist, from earlier tests. Results can then depend on test order. Each test should start as if in a fresh process, with the same service wiring.

In setUp, TrackInfoAndRingtoneTest builds the START intent for SoundboardService and a plain intent for AudioCacheService itself. It creates each service with Robolectric.buildService and registers each onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. AudioServiceTest repeats the same steps. HostServices already does this for Audio366376Test. Robolectric resets its own state between tests, but not the app's statics. LocalBroadcastManager.mInstance keeps the receivers of earlier screens, and AudioCacheService.cacheMaps keeps earlier maps. The playlist manager keeps its playlist. AudioCacheServiceTest clears mInstance by reflection, and PlaylistManagerTest nulls the playlist, each in its own way.

I'll give HostServices a static newProcess that clears all three. Every setUp, this one included, calls it first, and the screen tests then build a HostServices in place of the hand wiring. The reset has to come before launch() so the screen registers with a fresh broadcast manager and cache map. A test where a registered cache map is stale against playback and disk would show whether it gets reconciled on launch without leftovers from other tests.